When a user opens the app from an upload_receipt notification, the LED receipts search screen opens, but nothing sits behind it. Pressing back should land on the list of uploaded receipts, and that list should refresh once an upload finishes, so the user can see their upload.

Today the position 12 branch with fromReceiptUploadNotification only starts LedSearchReceiptActivity. It never replaces the container fragment, so whatever MainActivity last held stays underneath. I want the uploaded-receipts status list in the container first. I will build a ReceiptStatusFragment3 with ARG_LIST_TYPE set to ApprovalFilter.UPLOADED, commit it, and then start the search activity on top. I am reusing the existing status fragment and its argument instead of writing a new screen because that fragment already pages receipts and, going by its comment, is chosen by ARG_LIST_TYPE. The enum now starts with UPLOADED, and the fragment's response type changes to ReceiptsResponse along with RestInterface and RestService. I still need to check that the fragment reacts to UPLOADED correctly.

The test should open MainActivity from the notification and take the fragment in R.id.container. It should wait for rvReceipt to fill, then check that its item count matches the search adapter's receipts and that noDataLayout is GONE.